The four Boolean constructor parameters that each dashboard resource passes to NetworkBoundResource carry names that differ from class to class and do not say what they control. For example, one class calls them fetchFromCache, useNetwork, forceRefresh and validateCache. The names should be consistent and accurate, so callers and readers know which flag means what.

CourseDetailsResource takes four Booleans named fetchFromCache, useNetwork, forceRefresh and validateCache and forwards them by position to NetworkBoundResource. Most sibling resources do the same thing under different names: fromCache/retryOnFailure, cacheFirst/allowRetry, useCache/showLoading/showError, isCacheFirst/isRetryEnabled, and more. Because the base class receives them by position, these labels never had to agree with what the base class does. Some probably mislead, such as showLoading or a flag called forceRefresh sitting where the base class expects something else. I'm renaming them all to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache. These names follow the order in which I understand the base class to consume them, though I should check that against the NetworkBoundResource constructor.

This is a rename only. The order and the forwarding stay the same, so runtime behaviour does not change. Any caller that passes these arguments by name has to be updated, so I need to search the call sites. The remaining resource classes should get the same names so the whole set is uniform. A test is hardly needed beyond compiling. If I add one, it should pin down that each flag still reaches the matching base-class parameter.